AdState, the serializable per-ad state object, carries only a few things today: finished, clicked, source id and layout type. Other code needs it to hold more. That includes the scene type, whether the ad can be skipped, which placement it belongs to, its width, and whether feedback or a close event has already been reported. Without these, callers cannot record or query that information on the ad's state.

AdState today holds a handful of fields: finished, sourceId, a layoutType that defaults to 1, and a clicked flag with isClicked(). The surrounding code is being extended. ReportInfo gains a posId and report bookkeeping, SmallCardManager exposes its posId and listener, and BaseAd gains an adIndex next to adWidth. Given that, AdState probably needs to carry the same per-ad context so it can travel with the ad. I am adding plain fields for scene type, code, value, interactive type, state, skippable, feedbackReported, posId, adWidth and closeReported. Each gets only the accessors callers actually need. Some are read-only (code, value, interactiveType, state), some are write-only (feedbackReported, adWidth), and the rest get both a getter and a setter. I am not building a richer state model, because AdState is a simple Serializable bean and keeping it that way avoids touching serialization behaviour beyond the new fields.

The defaults matter. Ints start at 0, booleans at false and posId at null, so any existing code that never sets them sees neutral values, and layoutType keeps its default of 1. Callers of getPosId should still be checked for null handling. A test should confirm that the setters and getters round-trip, that the defaults are as described, and that an AdState with the new fields set survives serialization.